Turning the camera on in voice mode only switches the local camera and flips the on-screen flag. The room never gets or loses a video track, and the flag can claim the camera is on while disconnected. The camera toggle should publish or remove video in the room, with the state following.

Today `toggleVideo` negates `state.value.cameraOn`, calls `audioConfig.setEnabled`, and writes `cameraOn` straight into the state. Nothing publishes a track, nothing checks the connection, and nothing logs. `EnableCameraLambda` already has the right flow. Turning off unpublishes the track and reports the change at once. Turning on publishes only when both `getConnectionState()` and the room's state are connected, and a `RoomException` is logged. After a change it hands off to `CameraStateChangedLambda`, which updates `cameraOn` and, when the camera is turned on, logs `VOICE_MODE_CAMERA_ENABLED`. The lambda reaches through `sessionStore` and `room.o()`, so I point it at `reconnectController` and `room.state`. That means `reconnectController` can no longer be private.

I pull the logic into a `setCameraEnabled(enabled)` that sets the camera hardware and launches the lambda. Writing `cameraOn` directly would let the state drift from the room. The state update is now asynchronous, and `cameraOn` stays false if publishing is skipped or throws. Tests should cover three cases. When connected, turning on publishes, sets `cameraOn`, and logs once. When disconnected, turning on does not publish and `cameraOn` stays false. Turning off unpublishes and logs nothing.